The warung order list shows each order's date through a DateHelpers call that no longer fits how order dates arrive. The list should show the order time in the same "MMM dd, yyyy - hh:mm a" form as the other order lists, because shoppers check these dates against their bills.

In the OrderWarungAdapter bind, the date text comes from DateHelpers.formatDate applied to item.getOrderDate(), using the pattern "MMM dd, yyyy - hh:mm a". The other order-list adapters do the same. The value from getOrderDate() is probably an epoch-millisecond timestamp, so it should go through a millis-based formatter. I'll switch to DateHelpers.formatMillis with the same pattern. AsyncPaymentOrderAdapter and BayarTagihanAdapter get the identical switch, so all three lists stay consistent. I'm not writing a local SimpleDateFormat in the adapter, because that would scatter formatting logic the helper already holds.

Several things still need checking. I should confirm that formatMillis exists in DateHelpers with this signature. I should also confirm that the type getOrderDate() returns matches it, and decide whether formatDate still has any callers. A test should feed a known millisecond value, such as an afternoon time, and check that the output shows the month abbreviation, a two-digit day, the year, and a 12-hour time with PM. That test also needs to settle the time zone and locale.